Map images whose data sits more than 32 KB into a map data chunk or pack file fail to load: the offset is misread, so the loader reads from the wrong place or fails outright. Separately, palette colours with the top bit of their 16-bit value set, meaning strong reds, come out with the wrong red component. Large maps should load every image from anywhere within the first 64 KB of a chunk, in its true colours, and a regression test should cover an image stored past 32 KB whose palette holds pure red.

In Sprite's image loading, the index entry keeps the pack number at pos + 4 and a 16-bit data offset at pos + 5. Both the stream branch (stream.skip) and the in-memory branch (dataOffset, used as the source position for System.arraycopy) take that offset straight from Utils.readShort. The data-size field at header offset 20 is already passed through Sprite.toUnsignedShort, which suggests readShort returns a signed value. If so, any offset of 0x8000 or more turns negative: skip does nothing useful and arraycopy throws. The fix is to widen the offset through toUnsignedShort in both branches, as the size field already is. I keep the field at 16 bits because widening it would change the index format.

The palette expansion has the same sign problem. It reads each RGB565 entry with readShort and computes red as c >> 11. For 0xF800 the signed value is negative, the arithmetic shift keeps the sign, and red scales to a wrong byte. Green and blue are already masked (& 63, & 31); red needs & 31 as well. I mask at the use site instead of changing readShort, because readShort probably has other callers that rely on its current behaviour.

The test should hit both faults at once. I build a 1x1 indexed image in the packed layout the loader expects. That means width and height, bit depth, the transparent-entry byte, the stored CRCs for PLTE, tRNS and IHDR, the palette and data sizes, then one palette entry of 0xF800, a deflated scanline and its CRC. The PLTE, IHDR and IDAT CRCs are computed with CRC32 over the chunk type and its body, so the rebuilt PNG should decode. I place this blob at offset 40000 in TileMap.dataChunk0, which is past 32767. TileMap.headerData gets an index entry for id 5123456 in pack 0 at that offset. Then I call Sprite.loadImage(5123456, true).

The test reads the pixel back with getRGB and asserts its low 24 bits equal 0xFF0000. A wrong offset would throw or give garbage. An unmasked palette would give a wrong red. Afterwards it clears headerData and dataChunk0 so the other tests are unaffected. Whether the in-memory path actually takes its data from dataChunk0 for pack 0 still needs a look in the loader.